The equipment list screen's presenter and view use names that do not match what they do. `setEquipmentCount` takes a visibility value, not a count. `initData` opens the QR scanner. `showEquipmentMode` works out a flag called `canEdit` or `isTodo` that the line screen reads as "done", meaning read-only. The adapter calls the task type `status`. This makes the read-only versus editable logic easy to misread and hard to change safely. I want the names and comments to say what each method and flag actually means, and behaviour to stay exactly as it is.

Today `loadEquipment` passes `View.GONE` or `View.VISIBLE` to `setEquipmentCount`, and the fragment applies that value to `contentLayout`. `showEquipmentMode` takes a flag named `isTodo`. When the flag is true it forwards it unchanged. Otherwise it works out `canEdit` from `isShouldScan` with an empty `getExecuteBeginTime()`, or from `isEquipmentShouldScan` with an empty `getScanTime()`. It hands the result to `setEquipment`. That method puts it in the intent under the key "isDone", which the line activity probably treats as read-only. So the value called `canEdit` really is a read-only flag. The comment saying "editing is allowed" describes the opposite of how the value is used. The adapter's `status` is filled from the task type, and the interface calls the same value `title`. Several names for one idea cause the confusion.

I am choosing a rename only. I will not rework the logic or flip the boolean to fit the old names. Flipping it would touch every caller and the intent extra, and would risk a change in behaviour. Giving the value one name, "readOnly", from the list flag through to the line screen keeps the true/false meaning the same everywhere. The view methods get names for what they do: setting content visibility, opening the scanner, and opening the equipment line activity. The presenter's `showEquipment` and `onScan` become a scan request and a scan-result handler. That keeps them apart from the adapter listener's `onScan`.

The rename has to reach the `EquipmentListView` interface, the fragment's overrides and calls, the adapter's field, setter and listener parameter, and the presenter interface, which still needs a look. The "isDone" intent key and the request code 2 stay as they are, because the receiving side reads them. The compound condition has to stay character for character, so that `&&` still binds tighter than `||`. The null check on the task and equipment comes first and stays. So does the order in which the equipment is stored before the scanner opens.

A test should check that `loadEquipment` still toggles content and empty visibility the opposite way for empty and non-empty lists. It should check that the flag sent to the line activity matches the old result for every combination of scan rules and empty times, with both true and false list flags. It should also check that a scan result after a scan request does not report the null-equipment data error.